The Javadoc comments on the tests in LiveJobsTest open with short codes such as "V1:", "V6 before the race starts:" or "U12:". These codes point into a separate list of jobs that a reader may not have, so the comments are harder to understand than they should be. They also go stale whenever that list is renumbered. Each comment should describe the user's job in plain words and stand on its own. The wording should stay consistent with the other job test classes, which are being cleaned the same way.

Today nearly every test in LiveJobsTest has a Javadoc line that starts with a code, followed by a description of what the user does. Examples are "V1:" on watchALiveCourseRoomAndComment, "V5:" on tutorManagesMyCourses and "U12:" on sendFeedbackWithAPicture. Some codes are folded into the sentence itself. "V8 before the meeting starts:", "V7 before the race starts:" and "V6 from a push or link" all work this way. The test code itself is fine; only the comments carry this prefix.

The problem is that these labels mean something only next to an outside job list. The sibling classes show the same pattern: one refers to "jobs.md C1-C10", and another has section markers like "// ---- S1-S5" and "// ---- L2-L5". A reader of a test has to leave the file to decode the label, and the label adds nothing the method name and the rest of the sentence don't already say. Since the same cleanup is happening across those classes, this file should match them.

For most comments the fix is simple: drop the leading code and the colon, then capitalise the first remaining word. Where the code is part of the sentence's grammar, dropping it leaves a fragment that has to read on its own. "V8 before the meeting starts: its room has no status yet" becomes "Before the meeting starts: its room has no status yet", which works because the method name, attendTheAnnualReviewMeetingNotStartedYet, already says whose meeting it is. The same goes for the race-room and push cases. One comment needs more than trimming: the one on followAnOfflineRaceNotStartedYet. It currently reads "its room has no status yet ... the hub still opens". Without "V6", "its" has no clear owner. I'll make it "the hub's room has no status yet and no videos; it still opens and takes a comment". That keeps the subject explicit and parallels the neighbouring race-room comment.

Some comments begin with Chinese screen names, such as "我的 -> 作品 lists my work" on watchAndLikeMyWorks and "我的 -> 作品 -> add" on publishAWorkVideo. These just lose the prefix. There is no letter to capitalise, and the text still reads correctly. The comment on aGiftCountOfZeroSendsNothing sits further down the file but carries "V2:" too, so it gets the same treatment; I shouldn't miss it just because it is away from the main block.

I considered an alternative: keep the codes and add a header comment that explains them or links to the job list. That would keep the outside dependency and the renumbering risk, and it would clash with the sibling classes, which are dropping the codes altogether. Readable sentences are the better result. I won't reword descriptions beyond what the removal forces. Details like "the RTMP push fails here" or "storage, which Android 13 on never grants, stays denied" are real information about the test and stay as they are.

Nothing here changes behaviour. These are comments only, so no test assertion changes and no new test is needed; the suite should pass exactly as before. What's worth checking afterwards is a search of the test sources for any remaining pattern of a letter plus digits followed by a colon at the start of a Javadoc or line comment. Other job test classes beyond the ones I've touched may still carry such codes and probably need a look as well.